On the contact detail screen, landscape and tablet layouts do not show each SIP address and phone number as its own row that places a call when tapped; the tablet row should also show the video-call icon. Phone-portrait already works, so other layouts should match.

FormBinding is the abstract binding base whose protected fields (enabled state, avatar URI, highlighted, title, count, selected, colour resource, expanded, icon resource, divider) hold the values that matching setters in a subclass store. They currently carry an m prefix. The landscape and tablet variants of contact_detail_cell are being wired in, and ContactDetailBinding's fields are dropping the same prefix. The subclasses that back these cells, and their setters, probably refer to the plain names, so I rename FormBinding's fields the same way rather than keep two naming schemes. I change no types and no constructor.

Any other subclass or generated code that still reads mTitle, mEnabled and the rest breaks, so I still need to check every FormBinding subclass. The fragment fills the cells with plain values per address. Tests should pin that, under land and sw600dp qualifiers, each address shows up, tapping its row starts one call, and the tablet row shows the video icon.